When a JDBC table model reads from a result set that cannot be read, for example one that is already closed, the read just stops and looks like an empty table. It should instead be reported as a read error, so callers can tell a failure apart from a genuinely empty result.

In JDBCTableModel's row reading, getColumnCount() gives 0 when the metadata cannot be read. With no columns, the reader fetches nothing, returns null and leaves _more unchanged. As the existing comment notes, that still ends the reader loop. The model therefore finishes quietly, and a broken result set cannot be told apart from an empty one. I could make getColumnCount propagate the failure instead. It probably has other callers that rely on it returning 0, though, so I'd rather treat zero columns as an error right at the read. Throwing an SQLException in the else branch lets the existing catch (SQLException) path handle it the same way as any other read failure. It also means I don't need a separate flag.

The comment above that branch needs rewording to match. For the test, I use a Proxy implementing ResultSet whose every method throws SQLException("Result set is closed"). The test asserts that new JDBCTableModel(closed).isErrorOnRead() is true. I give it a timeout so that a reader which never finishes fails the test instead of hanging.